The home screen code refers to the banner and tab-indicator libraries through unclear short names: imports like Z0.a_2, c_2 and d_2, and banner calls like t, y, z, x, A and H. Nobody can tell what the code does without reverse-mapping each name, and it probably does not build against the libraries' published APIs. The home fragment should use the public MagicIndicator and Banner API names. The banner must still show the single local image with the same settings, and the category tabs must behave as they do now.

In HomeFragment the banner is configured by six successive single-letter calls on homeBanner: t(1), y(new BannerGlideImageLoader()), z(images), x(3000), A(6) and finally H(). The CommonNavigator gets an anonymous a_2 whose getIndicator returns a c_2 and whose getTitleView returns a d_2. The bodies make the roles clear. getIndicator builds a LinePagerIndicator in MODE_WRAP_CONTENT, and getTitleView builds a MyPagerTitleView, so a_2, c_2 and d_2 have to be CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package.

For the banner I match each call by its argument type and its place in the sequence. The loader goes to setImageLoader and the list to setImages. 3000 reads as a millisecond interval, so that is setDelayTime. The trailing no-arg call is start. That leaves 1 for setBannerStyle and 6 for setIndicatorGravity. The literal values have to stay exactly the same so behaviour does not shift. The images still come from the one R.drawable.banner, not from bannerData. I could wrap the odd names in local helpers or aliases, but that keeps the confusion alive and still depends on names the libraries probably do not export. Switching straight to the real names is the only fix that holds up.

The same renaming is needed elsewhere in the project: LabelSearchActivityV2 (AlertDialog, ViewPagerHelper, ContextCompat.checkSelfPermission), PDFPreViewActivity (CopyAsset, close) and CreateCompanyDataDetailList (MultiItemEntity). Other screens still need a look. To verify, the project must compile, and the home screen must show the single banner rotating every 3000 ms with its indicator placed as before. The tabs should scroll smoothly and follow touch, with a wrap-content line indicator and gray-to-blue title colours.